In LambdaDispatcher, the scroll-position and saveable-state branches (kinds 25, 26 and 27) reuse the local name `row` for a list scroll state, a grid scroll state and a saveable holder, and use a bare `map` for the saved values. That misleads anyone reading or debugging them. The local names should say what each value actually is, with behaviour exactly unchanged.

Kind 25 casts `second` to ListScrollState and kind 26 casts it to GridScrollState. Each reads `scrollPosition.index` and `scrollPosition.offset` into a two-element Integer array ordered [index, offset] and returns it through CollectionsKt.listOf. Kind 27 casts to SaveableHolder, calls `saveAll()`, and returns null when the map is empty, otherwise the map itself. All three call the cast value `row`, which suggests a list item rather than scroll state or a holder, and kind 27's result is just `map`. The cause is naming only, so the fix is to rename locals: `listState`, `gridState`, `holder` and `savedValues`. I'm leaving the shared `values` array name and the existing comments alone, since the comments already document the ordering and the null-for-empty rule accurately.

The renames are confined to each case block, so nothing outside needs to change. I'm doing the same kind of naming cleanup in SwitchLambda at the same time. A test should pin down that kinds 25 and 26 still return [index, offset], for example [3, 40], and that kind 27 returns null for an empty save and the same map for a non-empty one.